The test classes still tag their Javadoc and method names with journey codes like "J15" and a "j15_" prefix. These codes mean nothing to someone reading the tests alone. Remove them so the names and comments describe only the behaviour under test.

ColorConfigTest's class Javadoc opens with "J15:" before the real description of the gradient views used by the card editors' layouts (bar_view, colorView). One test method is named j15_colourSettersKeepTheOtherColourAndSolidColorSetsAPlainColour. The prefix refers to a numbering scheme that has no meaning inside the code. The same tags run through the other test classes: SplashScreenTest, ViewBindingsTest, ImageSlideAdapterTest, MainActivityTest and CardsGridActivityTest. I am cleaning all of them at once so the convention does not survive in just one place.

Here I take "J15: " off the Javadoc and capitalise the sentence that follows. I also rename the method without the prefix and leave its body unchanged. Since this is only a rename, JUnit finds the test through the @Test annotation and the name itself does not matter. Still, I should search the project for any reference to the old method name or to "j15" in build filters or docs, and update them if they exist. Nothing new needs testing. The existing tests should just keep passing under their new names.